The catch blocks in LoginActivity name their caught exception `e1`, while the matching blocks in the other activities are being brought to plain `e`. This mismatch makes the code harder to read and search. The handlers should use one consistent name with no change in behaviour.

In LoginActivity there are two places that use `e1`. The first is a catch of Exception around the login request: it prints the stack trace, sets `msg.what` to SERVICE_ERROR and sends the message to the handler. The second is the pair of catches around parsing `getVersionName()` into `visionCode`, one for NumberFormatException and one for Exception, and both only print the trace. The `1` suffix probably has no meaning, since each catch has exactly one exception in scope. I am renaming to `e` so this file matches TabUserCentreActivity and OnlineSdudyInfoActivity, which are getting the same treatment.

This is a rename of local variables only. Each catch parameter is used just inside its own block, so nothing outside has to change. I will check that no `e` already exists in an enclosing scope, because Java rejects a catch parameter that shadows a local. Behaviour stays the same: SERVICE_ERROR is still sent on failure and the version parse still falls through quietly. There is nothing new to test. A compile check is enough.